Several methods in XManager, and XResultList.toString, put a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their values directly, with behavior unchanged, to keep the code clean and the warnings gone.

Right now the encrypt-style method in XManager builds a Base64 string with NO_WRAP into a local named result and then returns it. The decrypt-style method does the same with a UTF-8 string built from decData. getString copies m_AppContext into a final local named context before calling getString on it. XResultList.toString assembles strDesc and returns it. None of these locals is read again or needed for debugging, so they are probably what an "immediately returned local" inspection is flagging.

I'll fold each one into its return statement. The expressions and their order stay identical, so the surrounding try/catch still catches anything thrown by the String constructor or Base64.encode. The empty-string early returns are untouched. In getString the one change is reading the field directly instead of through a local, and that read happens once either way. There is no new behavior to test. Existing round-trip encode/decode tests and a toString check should pass without changes.